The app's logging calls still go through LogUtils and its terse logd/loge/logi methods. The project is moving every caller to the newer LogUtil2 helper, whose method names say what they log. This dialog, ChooseSenderInfoDialog, should follow suit so the codebase uses one consistent logging utility.

ChooseSenderInfoDialog sizes its window from the display metrics. Width is six sevenths of widthPixels and height is half of heightPixels. It then writes both values as a debug message through LogUtils.logd, tagged with the class name string. That call and its import are the dialog's only ties to LogUtils. The same switch is being made across the activities and RefreshLayout, so leaving this file behind would keep the old class alive for one caller.

I'm replacing the import with LogUtil2 and the call with LogUtil2.logDebug, passing the same tag and message. Some other callers hand logDebug a Class and this one hands it a String. Both forms appear among the converted callers, so LogUtil2 probably has overloads for each, but I'll confirm that. I also want to check that logDebug keeps the old debug-level behavior. Any remaining LogUtils callers elsewhere need the same conversion before LogUtils can go.